Several click handlers on the streaming and player screens call Toast.makeText with a bare 0 as the duration. This shows up with the "Mark as Completed Done" message, the storage-permission rationale and the "Quality is empty" warning, and in other handlers with comment messages. It works, but a reader can't tell what 0 means without checking the Android docs, and linters flag it. The code should use the named Toast duration constant instead, so the intent is readable. What users see must not change: each toast keeps the same short duration.

In StreamingOptionsClickListener, three branches of onClick pass the literal 0 to Toast.makeText. The mark-as-played branch shows "Mark as Completed Done" after AppUtils.markVideoPlayed and hiding cancelButton. The storage branch shows the storage_permission string when shouldShowRequestPermissionRationale is true, just before requestPermissions. The quality branch shows "Quality is empty". The value 0 is what Toast.LENGTH_SHORT stands for, so swapping in the constant keeps the exact same duration. Only readability and lint compliance change.

I am not adding a helper or a shared constant. The right name already exists in the framework, and a wrapper would grow this from a small cleanup into a refactor. I leave the surrounding literals as they are for now. That includes the permission string literals and the == 0 check against checkSelfPermission, which is really PackageManager.PERMISSION_GRANTED. Changing them would widen the scope. They probably deserve the same treatment later.

The same bare 0 appears in StreamingClickHandler, VideoDownloadClickListener, PlayerRecordClickListener2 and StreamingClickListener2. Two of those handlers, PlayerRecordClickListener2 and StreamingClickListener2, also have comment-related toasts: comment_disabled, the wait_30secs formatted message and enter_comment_first. All of them should change the same way so the codebase stays consistent. Other Toast calls across the project probably still need a search to catch the rest. No behavior depends on this, so there is no edge case to worry about. A test doesn't add much. At most, a Robolectric check that the shown toast's duration equals Toast.LENGTH_SHORT on the mark-completed path would confirm nothing shifted. A lint rule would guard against the magic number coming back better than a test would.